Tapping capture shows a "Capturing ..." progress dialog, but the camera screen is never told when the captured image actually starts being saved, because it asks for the picture without registering for that moment. The screen should hear when saving begins, so its feedback can follow the save instead of sitting on one unchanging message.

Today the capture branch in onClick checks storage, sets the dialog message to "Capturing ...", shows it and calls cameraPlugin.takePicture(null). The comment there says the dialog is dismissed only when saveFile finishes. Passing null probably means the plugin's save task has nobody to notify when it starts. So between the tap and the end of saveFile, MainActivity has no hook into the save at all.

I'll have MainActivity implement SaveBitmapTask.OnPreExecuteListener and pass this to takePicture. That follows how the class already acts as its own CameraInterface, click listener, surface callback and page-change listener, and it avoids an anonymous class holding a second reference to the activity. The callback method itself still has to be written. I also need to confirm that takePicture's parameter type accepts this listener and that the plugin forwards it to the task. An AsyncTask's onPreExecute runs on the main thread, so the callback can touch progressDialog directly. Still, it should cope with the dialog no longer showing or the activity finishing. The no-SD-card path, which only shows a toast, does not reach takePicture. A Robolectric test with a paused AsyncTask executor should check that after a capture tap the callback fires before the background save, with the dialog still up.